When a multi-phone field holds more than one number, the displayed phones come out wrong: the second and later entries run into the earlier ones. Setting a new value also keeps stale phones in the internal list. Each value should show only its own phones, each formatted on its own.

The method parses the JSON array and builds one Russian phone mask with MaskImpl.createTerminated before the loop. It then calls insertFront with each item's SPHONE on that same mask and reads the result with toString. The mask is never reset between items. So the second phone is inserted into a mask that still holds the first, and the result is probably truncated or mixed digits. The fix is to create a fresh mask inside the loop for each item. I could try to clear the mask between items instead, but I don't trust that the Mask API has a clean reset. A new terminated mask per item is cheap and clearly right.

Separately, `list` gets phones appended on every call and is never emptied. Setting the value twice duplicates the entries, and on malformed JSON the old entries stay even though the text becomes "". I'll clear the list at the start, before the try, so it is also empty on error.

A test should set a two-element array and check that both phones come out correctly formatted. It should set the value a second time and check the list holds only the new phones. It should also check that malformed JSON leaves the list empty.